The widget update routine in TimetableWidgetProvider carries small bits of clutter. Values like the date title and the week label go into single-use locals and are then passed straight to setTextViewText. The PendingIntent for opening the app is declared uninitialized up front and only assigned after the if/else that prepares the launch intent. None of this changes behavior, but it makes the method longer and harder to scan. The wanted outcome is the same widget behavior from tighter code, with each value created where it is used.

Right now the update routine builds the date title into a local dateStr and passes it to setTextViewText for tv_widget_date. It builds "第 " + currentWeek + " 周" into weekText and passes that to tv_widget_week. It also declares openPendingIntent with no value before the launch-intent branch and assigns it afterwards. No local is read again, and openPendingIntent is set on one path only, after both branches join. So the extra names and the split declaration add noise without doing anything. Folding the calls inline and declaring the PendingIntent at the point where it is assigned is the smallest cleanup that reads better.

I could instead pull the PendingIntent creation into a helper method. That would move code around for little gain in a method this size, so I'm keeping the change local. I need to keep the order of calls exactly as it is. The week label must still be cleared to "" before the data is read, so the "no data" state shows no stale week. The launch intent must still get its flags and the from_widget extra before PendingIntent.getActivity runs. The fallback ACTION_MAIN intent must still flow into the same getActivity call with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Moving the declaration below the if/else leaves all of that unchanged.

Nothing else in the class should depend on these locals. I still need to check that dateStr and weekText have no later uses further down the method before I delete them. A test only needs to confirm unchanged behavior. The date view gets buildDateTitle(), and the week view is empty without data and "第 N 周" with data. Tapping widget_root still launches the app with from_widget set.